The web page controller class has an opaque name, ControllerRegistry2, that says nothing about what it does and is easily confused with the separate ControllerRegistry that tracks resumed screens. It should be renamed WebViewController everywhere it is used, since activities, dialogs, tests and the page database all call it by name. WebBaseActivity also compares the back key against a bare number, which should read clearly.

WebBaseActivity holds its page controller in a field typed ControllerRegistry2. It exposes it through getWebViewController and builds it in prepareWebViewController from the RelativeLayout with the "webbase" id and the init URL. Yet the class actually owns the web views, the loading view and the back-key handling for a screen. The name suggests a registry, and that collides with ControllerRegistry, which only adds resumed controllers to the static controllers list. I am renaming the class to WebViewController rather than adding a wrapper or subclass. A plain rename leaves the behaviour untouched and avoids two names for one thing. A compatibility alias buys nothing, because the users of this class are other classes of the same app, not a published API.

In this activity the field type, the getter's return type and the factory change, and the factory's argument order stays as it is. In onKeyDown I replace the literal 4 with KeyEvent.KEYCODE_BACK and shorten the comment, leaving the controller-first and non-backable logic alone. Every other reference has to move too: DialogWebController, WebViewManager.getWebView, GameHost, ContentDbManager's loop over the static controllers list, ControllerRegistry.resume and WebScreensTest. Anything that subclasses or overrides prepareWebViewController still needs a look. The existing screen tests should keep passing unchanged apart from the type name. They pin down that the init URL page loads and that clearing the controllers list still scopes a test to its own screen.